The post grid adapter's bind method picks between post rows and ad rows by reading the holder's bare `f` field. That field name is unclear and only works against an odd RecyclerView variant. It should use the standard RecyclerView API so the code stays readable and maintainable.

Right now onBindViewHolder in PostAdapter stores holder.f in a local called cacheKey. It treats 0 as a post, logging 0 into viewTypeLog and binding a BigPortraitPostViewHolder at position minus the rounded ad slots. It treats 1 as an ad, logging 1 and binding a NativeAdGridViewHolder. Going by how it is used, the field probably holds the item's view type, and the name cacheKey is misleading. The public getter on RecyclerView.ViewHolder is getItemViewType(), which returns the value this adapter's getItemViewType(position) produced when the holder was created. That is the right source, and it doesn't depend on an unclear field name.

The branch logic, the logged values and the index arithmetic stay the same. Only the source of the type and the local's name (viewType) change. MainPostAdapter has the same pattern and should get the same fix. PostAdapter2 and MoreAppsAdapter2 still extend the unclear f0_2/e1_2 types, so they need to move to RecyclerView.Adapter with its standard method names. A test should confirm that post and ad positions still bind the right holder type and record the same 0/1 sequence in viewTypeLog.